The web page launcher cannot tell the opened page which entrance it came from. Some callers need to pass a source code. For example, the match game's rank page should open with "6" so the page can tell where the visit started. Callers need an optional way to give this code when they open the browser screen. When they give none, the screen should launch exactly as it does today, with no extra value set. At the same time, the browser screen has to keep compiling against the renamed coroutine and share helpers and the reworked calendar callback.

The companion start function in BrowserActivity builds the intent from its parameters: path_id, path_level, path_mutex, optional flags and a request code. Nothing in it names the opening entrance. A caller like the match game's rank page has no way to hand the page a source code, so the page cannot tell that entrance apart from the others.

I'll add a trailing optional parameter, from, with a null default, after requestCode. Every existing call site keeps compiling unchanged, positional or named. The value goes in as the "from" extra only when it is non-null. A missing source then leaves no key in the intent at all, rather than a null string the page would have to handle. I'm not widening any existing parameter or overloading the meaning of pathId, because the source is a separate fact. Whatever reads the intent on the page side probably needs a look to see that it picks up "from". That code is elsewhere. The rank page caller also has to start passing "6".

The same file has to follow some helper moves in the project. The utility launchCoroutineOnScope is now launchCoroutineOn, so the import and the type-3 right-button branch that logs the click through lifecycleScope both change. That branch still logs once at update time and does not touch the button. The share action now calls shareWebUrl directly instead of through ShareUriHandler. That probably depends on a top-level function or an import I still need to confirm. It still shares the command uri, not mUrl, inside the same swallowing try.

The calendar button's anonymous HideToolbarCalendarCallBack becomes ToolbarCalendarHider(this@BrowserActivity). I need to check that it hides toolbar_calendar_btn exactly as the inline hide() did. A test should pin down three things. First, start with from set puts that exact "from" string in the intent. Second, start without it leaves no "from" key and the other extras unchanged. Third, the calendar callback still hides the toolbar button.